The key-value message class, like its sibling message classes, does not line up with the shaded protobuf runtime it extends. It calls helpers with unclear short names, types its key value with an unclear type instead of `ByteString`, and hands the runtime an empty message-info description. As a result, the messages cannot be reliably built, parsed or serialized. I want the message classes to work with the runtime's documented `GeneratedMessageLite` API, so that `newBuilder()`, `parseFrom(...)` and field round-tripping behave like ordinary protobuf-lite messages and the code stays readable and maintainable.

The code defines these methods today:
- `setKeyValue` stores a `k_2` into `keyValue_`.
- `newBuilder()` casts the result of `DEFAULT_INSTANCE.j()`.
- `parseFrom` forwards to `GeneratedMessageLite.u(...)`.
- The per-message hook is a public `k(int method)` that switches on that int.
- Case 3 of that hook returns a `RawMessageInfo` built with an empty info string and the field names `version_` and `keyValue_`.
- The lazily created parser is a bare `new a0_2()`, with no reference to the default instance.

It is unclear what these names map to. The empty info string gives the schema nothing to describe the two fields with, so parsing and serialization probably cannot work.

My fix is to override the runtime's `protected dynamicMethod(MethodToInvoke, Object, Object)` instead of `k(int)`. I will switch on `method.ordinal() + 1` so the existing case numbers (3 for message info, 4 for a new instance, 7 and so on) keep their meaning. I could rewrite the cases against enum labels, but the numeric switch keeps the change small.

That choice relies on the enum's declaration order. I still need to check that the ordinals plus one really land on these cases, in particular that `NEW_BUILDER` maps to case 5.

The remaining pieces in this class:
- Case 3 becomes `GeneratedMessageLite.newMessageInfo` with a real descriptor string. It has to agree with the field order in the object array.
- The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.
- `newBuilder()` goes through `dynamicMethod(NEW_BUILDER)`.
- `parseFrom` uses the runtime's `parseFrom`.
- `setKeyValue` takes a `ByteString`, which matches what `parseFrom` already accepts.

The same conversion applies to `KeySizeMessage` and `VersionMessage`. `VersionMessage`'s builder case must return a real `VersionMessageBuilder` rather than a marker object.

`GeneratedBuilder` also needs work:
- Use `Protobuf.getInstance()`.
- Clone via `NEW_BUILDER`.
- Pass the message to `UninitializedMessageException`.
- Gain `isInitialized`, `clear`, `internalMergeFrom` and a stream-based `mergeFrom` that unwraps `IOException` causes.

Tests should pin down the following:
- Building each message, serializing it and parsing it back preserves `version_`, `keySize_` and `keyValue_`.
- `newBuilder()` returns the expected builder type.
- Repeated parses reuse the cached `PARSER`.
- Malformed bytes raise `InvalidProtocolBufferException`.
- An unhandled method value still throws `UnsupportedOperationException`.